Modifier materialization is reached through `ModifierMaterializer` in some places, while other parts of the codebase are moving to `ModifierUtils`. The calculator panel's box layouts should materialize their modifiers through `ModifierUtils.materialize`, matching the other composable UI files, so that only one entry point remains for this step.

In both box layouts in this class, the composer builds a box measure policy, reads the key hash and the current locals, and then passes the incoming modifier to `ModifierMaterializer.materialize(composer, modifier)`. After that it starts a reusable node, creating it only while inserting, and sets the policy, locals, key hash and modifier on it. The same call appears across the other composable UI files, including the item cards, section cards, texture controls and brush panel, and all of them are moving to `ModifierUtils.materialize` with the same arguments.

I am changing only the owner of the call. The argument order and the position of the call stay the same: it still runs before `startReusableNode` and before the label child is emitted. Keeping the old class name as an alias would leave two entry points in place, and removing that is the point of this work. I still need to check that `ModifierUtils.materialize` exists with the same signature and that no remaining caller still uses `ModifierMaterializer`. There is no new behaviour to test. The build compiling, plus the existing UI tests still rendering the panel's boxes with their modifiers applied, is enough.